The splash activity in the settings module is being renamed from SplashScreenActivity to SplashActivity. The broker FCM service still points its background-tap notification intent at the old class name. It needs to follow the rename so tapping a notification while the app is backgrounded still opens the splash screen with the payload.

When the app is not in the foreground, BrokerFcmService replaces the intent with one that starts the splash activity and carries the notification bundle as extras. It then hands that intent to NotificationHandler.showNotification on the tour channel. The intent currently names SplashScreenActivity. With the activity now called SplashActivity, that import no longer resolves, so the only work here is to update the import and the class reference. Whether the app is in the foreground still decides the target, and the bundle non-null assertion stays as it is.

The Dagger injector in the broker app module and the new update fragment already refer to SplashActivity. It still needs a check that the manifest entry and any other notification services or launch intents use the new name. A test should confirm that a background notification tap builds an intent whose component is SplashActivity and that it keeps the payload extras.